When the jobs list in the manage-jobs screen fails to load, the screen just stays empty and the user gets no explanation. They should be told the jobs could not be loaded. The "rate us" action should also open the store app directly instead of a web link.

Right now doInBackground in ManageJobActivity returns null on any exception or when the parser yields nothing. onPostExecute only acts when the result is non-null, where it sets manageJobListAdapter on listView. On failure it does nothing, so the list has no adapter and the screen looks empty with no reason given. I'll add an else branch that shows a short Toast saying "Unable to load the jobs", and update the doInBackground comment to match. A dialog would be heavier than this needs, and the other screens I'm changing report outcomes with toasts too.

rateUs currently parses an http play.google.com URL. I'm switching it to a market://details?id= URI built from the package name, the same as in EditPostJob and PostJobActivity. A device with no app that handles market: will throw ActivityNotFoundException from startActivity. The existing catch around it still needs a look to confirm it covers that case. A test should check that a null result shows the toast and leaves no adapter set.